Tutors have no way in the app to change the order in which a batch's tabs appear, or to switch individual tabs on or off. They want to load a batch's current tab arrangement, rearrange it and toggle tabs, then save it back so the batch screen reflects their choices.

The ApiHelper interface today covers auth refresh, batch listings, premium tutors, callback requests and student batch requests, but nothing about a batch's tabs. The new screen's presenter goes through the data manager, so the network layer needs two calls keyed by batch code. One is a read that returns the batch type plus the ordered tabs with their id, label and isActive flag. The other is a write that posts the reordered list and returns the usual BaseResponseModel. I am following the existing pattern, with Observable return types and the access token as the first parameter, rather than a blocking Response the way getPremiumTutorsList does it. That way the presenter can subscribe on its scheduler provider.

In saveBatchTabsOrder I put params before batchCode. The Retrofit ApiService method takes batchCode before the body, so ApiHelperImpl has to swap them when it forwards the call. A test should check that mapping. ApiService, ApiHelperImpl and probably the data manager need matching methods. The JSON model also has to handle a missing data block or a null batchTabs list, which the activity already falls back on.